On the tile map, the orange target pin looks shifted sideways from the spot it marks whenever its text label is wider than the pin itself. The pin's tip should sit on the target point horizontally no matter how long the label is, so users see the true location.

MarkerPin draws a TARGET marker as a Column holding the orange drop with a light text label under it, horizontally centred. Right now the whole column is moved by a fixed offset of -14.dp in x and -28.dp in y. That fixed -14.dp assumes the column is exactly as wide as the pin. A long label widens the column, and the centred pin moves right along with the column's centre. The pin then no longer lines up with the anchor point.

The x shift has to come from the measured width, not a constant. So I swap the offset for a layout modifier. It measures the child, reports the same size, and places it at -width/2 in x while keeping -28.dp in y. The vertical anchor stays as it was, since the label sits below the drop and the column's top is unchanged. Odd widths lose half a pixel in integer division, which is fine. The new modifier needs the androidx.compose.ui.layout.layout import. I'll add a short comment saying why the centring is dynamic. A test should check that the pin's horizontal centre matches the anchor for both a short label and a long one.